The title-bar helpers in the activity base classes have meaningless one-letter names like j(), h() and g(). The response-handler method withCallback is also unclear about what it actually does. Activities are hard to read and maintain. Title-bar access and response wiring should use names that say what they do.

In setupTitle this activity calls j() to show the left button and h() to set the title text to the date and weekday. Nothing at the call site says what j() or h() are. The sibling activities do the same, and some also use g() for the right button. The request path has a similar problem: ResponseHandlers.createDefault(this).withCallback(...) attaches DoctorWorkTimeLoadCallback to the "appoSchemaDtlList" key. The name probably reads less clearly than addInterceptor, which is the name the handler is moving to.

I am renaming the helpers to getLeftButton, getTitleText and getRightButton, and withCallback to addInterceptor. The arguments stay the same, so behaviour should not change. This is a rename, not a wrapper, so the old names go away. That means every caller in every activity has to move together, including DoctorInfo, DoctorList, DepartmentList, CheckReport, ChangeCaPinCode and ContactDoctor. The base classes and the handler type also still need checking. The main check is that everything compiles and that the title bar still shows the same text and button visibility.